The "clear cache" confirmation in the settings screen only relabels the cache size to "0M"; no cached files are actually deleted. Users who try to free up space get nothing back, and the next time the settings screen opens it shows the old size again. Confirming the dialog should really empty the app's cache, and the label should then show the true size.

In the "cache" case of the dialog's click handling, the code writes the literal "0M" into tvCache and does nothing else. The files stay where they are. That is probably why the settings screen shows the real size again when it opens. I want to empty both getCacheDir() and getExternalCacheDir(). I delete their contents but keep the directories themselves, because the system hands those roots out and other code may expect them to exist. A small recursive helper works for this: it deletes children before their parent, and it treats a null directory (for example, no external storage) or a null listFiles() result as nothing to delete. After the deletion I set the label from CacheUtil.getChacheSize() rather than hardcoding "0M". That way the text reflects whatever is left, and the formatting matches how the settings screen already shows the size. I still need to check that getChacheSize measures the same two folders and prints "0M" when both are empty, because the existing expectation depends on that.

For the test, I write a 4096-byte file into the app's cache dir before the settings activity starts. Then I assert that the label first reads "4.00K", and after confirming "cache" it reads "0M". Finally I check that the file no longer exists, so a relabel alone can't pass.